The tooltip renderer cannot be used from the other screens. Those screens have their own screen and layout types, and the renderer offers no way to build it from them or to draw a tooltip for them. On top of that, the class's static setup walks an empty character source in a way that probably makes class loading fail, so nothing that touches the renderer works. The class needs to load cleanly. Those screens should then show a hover tooltip for the button under the cursor once the pointer has rested briefly, without flicker, and capped to a readable length.

The static initializer builds truncationSuffix from "".toCharArray() with a do/while loop. A do/while runs its body once before it checks the bound. So with an empty array, the first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That happens inside the try, but how it is handled there still needs a look. Class initialization probably fails either way, and every later use of the renderer goes down with it. Checking the bound first with a plain while loop does no iterations on empty input and leaves truncationSuffix as an empty interned string. Several module classes have static blocks of the same shape over empty data, and they are being guarded in the same spirit.

For the screens, I add a second constructor that takes their gui type (net.minecraft.client.aU) and a TooltipLayout. I keep the existing constructor untouched so current callers are unaffected. The new constructor sets screen and helper to null. That means any older method on this class that relies on them must not be called on an instance built this way, and I need to check that none of the screens do. The screens call a short entry point named a, so I keep that name and have it delegate to a descriptive renderTooltip.

The hover logic works as follows. If FixedTooltipLayout has cached lines, the timer simply restarts. If the pointer moves more than 5 pixels on either axis, its position is recorded and the timer restarts. Otherwise nothing is drawn until 700 ms have passed since lastTime. After that, the button under the cursor is found and the layout supplies the bounds and the wrapped lines. Lines are cut to 8. A thin top and bottom border is drawn only when the layout follows the cursor, then the background, then each line with an 11-pixel step. A null button or null lines draws nothing.

Tests should pin down several points. The class must load with the empty source, and truncationSuffix must be empty. Nothing may draw before 700 ms. A move of exactly 5 pixels must not reset the timer, while 6 pixels must. Nine or more lines must render as 8. Cached lines must keep suppressing the tooltip, and a null button or null wrap must draw nothing.